Several names in the camera code give no hint of their meaning. Examples are a local `c` holding the opened camera, placeholder parameter names, and bare numeric window flags. This makes the open-camera flow hard to read and review. The identifiers should describe what they hold, and behavior should stay exactly as it is.

In CameraModel's open-camera routine, a local `c` is declared as a nullable Camera before the coroutine starts. It is assigned from Camera.open(idx) on Dispatchers.IO and given a display orientation there. Later it is read inside withContext(Dispatchers.Main), where it is used only when errorMessage is null and the camera is non-null. The single-letter name hides that this is the camera opened by this call. The surrounding code also has a `camera` local inside the let block, so the outer variable needs a distinct name. I'm choosing `openedCamera`.

This is a pure rename. The nullability stays the same, the error handling stays the same, and the thread handoff stays the same. Related renames elsewhere, such as getCameraProvider to getCamera and close to toggleFlash, touch their callers, which I still need to check compile. No new test is needed. Existing tests of the open path, covering both success and failure setting errorMessage, should pass unchanged.